The level map ends after eight levels, and the star rewards stop at 24 stars, so a player who has finished the campaign has nothing left to play or earn. Extend the campaign to sixteen levels, with two-star and three-star score thresholds for each new level, and add a further tier of star rewards beyond 24 stars so that progress keeps paying diamonds.

Right now levelPath lists levels "1" through "8". points2 and points3 each hold eight entries, one per level, and reward has two tiers that run 0→14 and 14→24. The map, the star checks and the reward tiers probably all work from these arrays, so adding the level files alone does nothing: the new levels would not show up, and without score entries they would probably fail on an out-of-range index. I am extending the data in place rather than deriving it, because each level needs its own tuned thresholds. Later levels take more breaks per shot, so their scores are set higher, and points3 stays above points2 for every level. Three-star is double two-star for new levels 9 to 15, matching the last existing one (700/1400). The arrays must stay the same length as levelPath, which is 16. The new reward tier starts at 24, where the previous tier ends, and pays 300, 400 and 500 diamonds at 30, 38 and 48 stars.

Files levels/9.txt through levels/16.txt probably need to be added along with this. A test should check that the map builds one item per entry in levelPath. It should also check that a returning player with 18 stars sees the rewards earned so far counted into the coin total. Level 11 has to show as locked while level 10 is the current one.